The data binding classes in the browse-listing module refer to the binding component type by an unclear short name, `f_2`, instead of the library's real `DataBindingComponent`. This breaks compilation against the real androidx data binding library and makes the code hard to read. These bindings should use the proper library type so the module builds and stays maintainable.

Right now the row item agency binding imports `androidx.databinding.f_2` and declares both of its constructors with that type. The public one takes the component and the root view and maps 3 bound views through `mapBindings`. The private one passes the bindings on to the superclass. There is no type named `f_2` in androidx data binding. The constructor has to match what the generated `DataBinderMapper` and `ViewDataBinding.mapBindings` expect, which is `DataBindingComponent`. So the fix is to change the import and both constructor signatures to that type. Nothing else in the class depends on the name, so the view casts for indices 1 and 2 and the dirty-flag setup stay as they are.

Other binding classes in the module use the same short names and need the same treatment. `DialogRangesBindingImpl` also uses `l_2` where it should use `ObservableField`. The view model base has to switch its `v` to `MutableLiveData` as well. Where else these names appear still needs a look across the module. A test only has to confirm that inflating the row layout through the binding mapper produces this binding with its title and location views in place.